Every call to get the Realm worker scheduler, for either RxJava 1 or RxJava 2, starts a fresh "worker" thread that is never stopped, so threads pile up over the app's lifetime. All callers should share one worker thread, started once.

Right now rx1() and rx2() each build a new HandlerThread("worker") locally. Because that object is brand new, the isAlive check is always false, so each call starts another thread and wraps its looper in a scheduler. Nothing ever quits these threads, so repeated use leaks a thread per call. The fix is to hold one HandlerThread in the object and have both methods hand out schedulers on its looper. This also means Realm work scheduled through either the RxJava 1 or RxJava 2 scheduler lands on the same thread.

Once the thread is shared, the check-then-start becomes a race. Two callers could both see it as not alive, and the second start() would throw. So I wrap the check and start in a synchronized block on the thread itself. Reading looper afterwards is fine, since HandlerThread.getLooper blocks until the looper is ready. A test should call rx1() and rx2() repeatedly, including from several threads at once. It should check that no exception is thrown and that every scheduler runs its work on the same thread.